Rotating the gold management screen breaks it. After the user switches to the study-card recharge page and the activity is recreated, the fragment manager restores the old pages, and initView then adds fresh ones on top of them. Several pages end up visible at once, and the screen falls back to the balance tab. After a rotation the screen should show exactly the one page the user was on, with the matching tab still checked.

Today initView creates new fragments into mFragments and always calls setIndexSelected(0). That method adds any fragment that is not yet added to goldmanagement_balance_fl, without a tag. On recreation the support fragment manager has already restored the previous fragment instances, including whichever one was shown. The new instances are separate objects, so nothing links them to the restored ones, and stale pages pile up in the container. I will tag each fragment with its index when adding it. In initView I will look each one up with findFragmentByTag, and when it has been restored I will reuse it in mFragments. A restored fragment that is not hidden is the one that was on screen, so its index becomes mIndex. setIndexSelected(0) then runs only when nothing was restored, which I detect by mIndex staying at -1; I still need to confirm that -1 is its starting value. I prefer this to guarding on savedInstanceState because the fragment manager's own state already tells me which page was on screen.

The radio button state probably comes back through view state restoration, but initView calls goldmanagementBalanceRb1.setChecked(true) first, so I should check that the second tab really ends up checked. MainActivity has the same problem, and I will fix it the same way there with tags. A Robolectric test should build the activity with an ActivityController, tap "学习卡充值", call recreate, and then assert three things: exactly one visible fragment, cardrechargefragment_et1 shown, and goldmanagement_balance_rb2 checked.